The onboarding screen does not build. Its fragment still uses names and call forms that the project's base fragment, key-value store, ad loader and navigation helpers no longer offer: lifecycle hooks that don't exist, a binding factory with a loose return type, store reads and writes with reversed arguments and casts, and old ad and navigation helper names. Other screens are being brought in line in the same way. The onboarding screen has to compile again and behave exactly as before: the same ads per page, the same stored flags and counters, and the same routes after the last page.

The fragment declares itself as BaseFragmentRevamp<FragmentOnboardBinding> under @AndroidEntryPoint. It overrides inflateBinding() returning a plain ViewBinding, setupViewPager() and setupListeners(). It reads and writes settings through Hawk.a(default, key) with an explicit cast and Hawk.c(value, key). It loads ads through loadNativeAds and navigates with safeNavigate. None of these match what the base class and helpers now expose, so the class fails to compile. The sibling fragments show the expected shape: createBinding() with the concrete binding type, initView(), initData(), and named arguments on shared helpers.

I rename the hooks to match the base. inflateBinding becomes createBinding() typed as FragmentOnboardBinding. The first-page ad setup and pager wiring in setupViewPager move under initView(). The page-change callback registration in setupListeners moves under onPostViewCreated(). That keeps the order intact: the view and pager are set up first, and listeners are attached after the view exists. For the superclass I want the header to keep reading BaseFragmentRevamp<FragmentOnboardBinding>, so I alias the Hilt-generated Hilt_OnboardFragment under that name in the imports. I could instead change the extends clause by hand, but that touches the class declaration and hides what the intended base is. Whether the generated class takes the binding type argument and carries these hooks still needs a check once the build runs.

The store calls are where a careless edit could change behaviour. The unclear a/c forms take the value or default first and the key second. Hawk.get(key, default) and Hawk.put(key, value) swap that order. I keep every default as it is: false for LOAD_NATIVE_ADS, 0 for COUNT_OPEN_APP, true for CONFIG_TUTORIAL and CONFIG_LANGUAGE_ONBOARD. The typed get also lets me drop the as Boolean and as Int casts. The key "FISRT_TIME_OPEN" is misspelled, but it is stored data, and other code probably reads it under that exact spelling. I leave it alone so that onboarding does not show up again for users who finished it.

The ad and navigation helpers only change name: loadNative with the same "ID_Native_Onboard" id and binding.frAds container, and navigateSafely with the same source id R.id.onboardFragment and the same directions. These include actionOnboardFragmentToNavImage("first") and the ActionOnlyNavDirections to nav_home inside the ProxPurchase callback. The other callback there keeps calling findNavController().navigate to premiumFragment directly, and I don't touch it. The order on the last page stays as it is: flags are written, the ACTION_FINISH broadcast goes out, the Onboard_Click_Begin event is logged and isSkipOnboard is set, all before any navigation.

Other fragments need the same alignment. Their hook names, typed createBinding, renamed callbacks and view ids, and helper arguments all change, so the whole module builds together. I need to find every remaining caller of the old store forms and old helper names before I build.

A test should press the last page and check that FISRT_TIME_OPEN is false, that COUNT_OPEN_APP goes up by exactly one from its stored value (or from 0 when unset), and that isSkipOnboard is true. It should also check the route: the language screen when both config flags are true, the image screen with "first" when only the tutorial flag is true, and the purchase step otherwise. Separately, it should check that with LOAD_NATIVE_ADS true, AdsUtils.showNativeAds gets page 0 at setup and the selected position on each page change. With the flag false, loadNative should be called instead.